The splash screen's handler for what a login or signup sheet reports next is called `completeChecker`. The name says nothing about its job, which is routing the sheet's result. It should get a name that says this, so readers of the auth flow can follow it without opening the method. Behaviour must stay the same.

In SplashActivity, both LoginBottomSheet and SignupBottomSheet set their `onCompleted` callback to forward the reported Action to a private method named `completeChecker`. The doc comment says that LOGIN, SIGNUP and FORGOT swap to another sheet and only DONE leaves the splash. So the method routes each auth action. It does not check whether anything is complete. The name is misleading, much like the other cryptic names being cleaned up across the project, such as `b`, `gType` and `it1`.

I'll rename it `onAuthAction` and update both callback sites. Because the method is private, those sheet callbacks are probably the only callers, though a project-wide search is cheap and worth doing. The `when (action)` body and its branches stay as they are. This is a pure rename, so no new test is needed. The existing splash navigation behaviour should still pass: DONE leaves the splash, and the other actions swap sheets.